The circuit event classes have moved to a new package and have new accessor names. The custom-workout save screen still points at the old event class, so it no longer builds. It needs to follow the move so that a "clear all" circuit event still empties the selection.

Today the fragment imports events.CircuitEvent. In onCustomExerciseAddedEvent it checks isClearAll(); when that is true it clears exercises and calls customWorkoutSelectorListener.onSelectionCleared(). The event classes now live in app.result, and the check methods have unclear names such as isType10 and isType8. For CircuitEvent, isType10 is probably the old clear-all case, but I still need to confirm that against the class. The same name means "added" on CustomExerciseEvent, so I can't map these by name alone.

I won't leave a copy of the class in the old package. EventBus matches subscribers by event class, so the poster and this @Subscribe method have to use the same type. If they don't, the event silently never arrives. That means this fragment has to switch to app.result, as WorkoutDetailsFragment and the other event users already have. A test should post a clear-all CircuitEvent and check that the exercises are cleared and onSelectionCleared fires. It should also check that other event types leave the selection alone.